Face match results are not being stored correctly. When a result is inserted, the DAO fills the nine statement slots from entity accessors that no longer line up with the entity's fields: a timestamp, a score, a wifi flag, a generic matched flag, a reason, a source and an extra, plus one value read through an indirect dispatcher. Each stored row should hold the entity's own face match data in the right column, with the nullable text columns still written as null when empty, so that results read back later are the ones that were saved.

Right now the insertion binder writes the id into slot 1, then fills the other slots from getTimestamp, getScore, isWifiEnabled, isMatched and getReason. Slot 7 comes from a call to FaceMatchResultEntity.dispatch with a pair of integer constants and the entity's identity hash, and the result is cast to Boolean. Slots 8 and 9 come from getSource and getExtra. These names describe a different record from the one the entity now holds, so values end up in the wrong columns or are never written. The dispatch call is also hard to follow, and it is unclear which field it actually returns.

I am keeping the binder's structure and only changing the accessor used for each slot. Slot 2 takes getFaceMatchId, slot 3 takes getConfidence as a double, slots 4 and 5 take isFaceMatched and isExistingUser written as 1 or 0, slot 6 takes getExistingInterviewId, slot 7 takes isNameMatched through a plain getter instead of the dispatcher, slot 8 takes getResultCode and slot 9 takes getError. The other DAOs in the same effort are being moved from getters that no longer fit to the entity's real names in the same way, so keeping this binder in that shape makes it consistent with them. I am not rewriting the branch counter arithmetic around the null checks. It has no effect on what gets bound, and touching it only adds risk.

Several edge cases need to keep working. Slots 6, 8 and 9 must still bind null when the string is null, and the early return after binding null into slot 9 must stay in place. For slot 7, flag starts at 1 and is set to 0 only when the name does not match, and that logic should not change. I still need to check that the entity really exposes these accessors with matching types: getFaceMatchId as a long and getConfidence as a double or float. I also need to check that the INSERT statement's column order and the read-side cursor mapping use the same order, because a mismatch there would probably undo the fix quietly.

A test should insert an entity where every field has a distinct value, read the row back, and check each column, including both true and false for the three booleans. A second case should set the interview id, result code and error to null and confirm the stored columns are null rather than empty strings.